In the collection name editor dialog, a name of exactly 16 characters does not reliably enable the Enter button, although the error text says only names over 16 characters ("字數超過 16 字") are too long. Names of up to 16 characters should be accepted.

The length subscription sets the Enter button's color and clickability and the layout error through a `when`. Length 0 turns the button gray with no error. The over-limit branch disables it and shows "字數超過 16 字", and the comment says a length of 17 triggers it. The enable branch covers only `1..15`. So a length of 16 probably matches no branch, and the button keeps whatever state the previous keystroke left. Typing a 17th character and then deleting it would leave a valid 16-character name disabled, with the error still showing.

The fix is to widen the enable range to `1..16` and update the comment to match. I should still check the exact condition in the over-limit branch to confirm it starts at 17 and does not overlap the new range. A test should cover lengths 0, 1, 16 and 17, and the sequence of going from 17 back to 16, checking clickability and the error text.